View lookups across the launcher go through a class named ResourceIds, which is a generic name that hides that its entries are view and tag ids. Exception logging from the quick-settings code goes through LogUtils. Both names should say what they hold and do. The renamed classes should be used consistently everywhere, and runtime behaviour should stay exactly the same.

Right now QuickSettingsUpdate looks up the SoC slider, value text and icon with findViewById against ResourceIds.qs_soc_slider, qs_soc_value and qs_soc_icon. The mute-core branch reports failures with LogUtils.logException, passing a StringBuilder prefix and the "QuickSettingsMgr" tag. The same ResourceIds references show up in QuickSettingsManager, BrightnessObserver, VolumeReceiver, ControlViewHolder, AppViewHolder and GridAppViewHolder. One of them, tag_qs_panel_glass_bg, is a view tag key and not a lookup id, so it has to move as well.

I am renaming the classes, ResourceIds to ViewIds and LogUtils to ErrorLogger, rather than adding aliases. Aliases would leave two names for the same thing. Every reference has to move at the same time, including fully qualified ones like app.launcher.ResourceIds in ControlViewHolder, or the build breaks. The id values, the null checks around each lookup and the logException arguments stay the same. A project-wide search should confirm that no old name is left. No new tests are needed: a clean compile, plus the existing quick-settings tests still passing, shows nothing changed.